The sleep-timer countdown in the player screen does not reliably show the remaining time. The code that posts the formatted minutes:seconds text to the sleep timer view hands the wrong owner to the posted update. The countdown should display correctly on the player fragment.

Right now the sleep-timer remaining-seconds observer closure formats minutes and seconds into `timeSuffix` and looks up `sleepTimerView` through `fragment.requireView()`. It then posts a `PlayerFragmentSleepTimerRemainingSecondsObserverClosure1x1` to that view. The problem is that it passes `this`, which is the observer closure itself, to the runnable. The runnable needs the fragment to reach its views and set the text. So the argument has the wrong type or role, and the post cannot do its job.

The smallest fix is to pass `fragment` in place of `this`. That gives the runnable the same fragment whose view was just queried. I also need to check the runnable's constructor so that it takes the fragment type. Nothing else in the observer changes, including the `remainingSeconds < 0` branch that hides `sleepTimerBackground`. A test should check that the timer view's text shows values under 10 seconds zero-padded, such as "1:05".